The basketball request classes, such as BasketCompetitionListRequest, return results through a reactive type with an unclear name, p_2, and call an unclear method, k, on it. Make their execute methods return plain RxJava Observable values with readable operators. This keeps the request layer understandable and consistent.

Right now execute() in BasketCompetitionListRequest returns p_2<List<BasketCompetitionContent>>, imported from k.a. It calls getCompetitions(sportId, seasonId, groupId) on api.info and applies BasketCompetitionsMapper.INSTANCE through a method named k. Judging by how it is used, k is probably a map, and p_2 is probably an Observable. The plan is to import io.reactivex.Observable, change the return type, and call map with the same mapper. The arguments and the mapper stay exactly as they are.

This cannot be done in one file. The Request interface's execute signature, and probably the api.info return types, have to agree with Observable. So do the sibling requests: table, team, betting, match page and area list. The area list request also has an odd filter-and-toList chain that needs to become filter, toList and toObservable. A test should check that execute emits the mapped list for a stubbed api response.